The backup progress sheet still extends the placeholder base class from the `unnamed` package. It writes `cancelable` and `dialog` as raw fields, so it does not build against the real Material library. It should be a proper Material bottom sheet fragment that users still cannot dismiss while a backup is running.

Right now `BackupProgressBottomSheet` extends `unnamed.BaseBottomSheet`. In `onViewCreated` it assigns `cancelable = false` directly and reads `this.dialog` as a field. Those members only exist on the placeholder base. The other sheets in this package, such as `RestorePreviewBottomSheet` and `BaseDaggerBottomSheet`, are moving to `BottomSheetDialogFragment`, so this one should follow. That keeps the `unnamed` classes from lingering only for its sake.

On the real `DialogFragment` the flag is private, so the field write becomes `setCancelable(false)` and the read becomes `getDialog()`. I keep both parts of the logic as they are. `setCancelable` sets the fragment flag and also applies it to a dialog that already exists. A dialog that already exists gets the same `setCancelable(false)` again from the explicit call, and the null check covers the case where no dialog has been created yet. The import changes to the Material class. A test should show that back presses and outside taps do not dismiss the sheet.